The problem-set screens (astrophysics, electromagnetism, mechanics, modern physics and others) cast nearly every `findViewById` result explicitly, such as `(CheckBox)`, `(WebView)`, `(Toolbar)` and `(Button)`. The lookup is generic now, so these casts are redundant. Lint and the IDE flag every one, which buries real warnings in noise. The casts also make long, repetitive `onCreate` bodies harder to read. I'd like the redundant casts gone across these activities. Each screen must behave exactly as before: same views, same listeners, same zoom and visibility settings, same pages loaded.

Right now `onCreate` in the astrophysics problems activity fetches the toolbar, the home button, twenty check boxes and a stack of WebViews, and writes an explicit cast in front of every `findViewById`. The pattern repeats per problem. A `CheckBox` temporary, `withOnlyOnClickCheckBox`, gets the listener. Then the `checkBoxN_1`/`checkBoxN_2` fields are looked up again. Then the Answer and Solution WebViews, plus Question WebViews from problem 6 on, are fetched and configured. None of the casts does any work. The project probably compiles against an SDK and support library where `findViewById` is declared as returning a type parameter bound to `View`. Every one of these calls assigns into a declared `Toolbar`, `Button`, `CheckBox` or `WebView` variable or field, so the compiler infers the type from the assignment target.

The need is purely about noise. The warnings are real but harmless, and there are dozens per file across several activities. The sibling activities for EM, mechanics and modern physics share the same shape and need the same cleanup. Doing them together keeps the screens consistent. It also means a future reader doesn't wonder why one file casts and another doesn't.

I'm dropping the cast only where an assignment supplies the target type, and leaving everything else alone. The code does suggest a bigger rewrite. The double lookup of each check box could collapse into a single field assignment that also registers the listener, and the per-problem blocks could become a loop over ids. I'm not doing either here. The comments in this file say that all twenty fields must be assigned before any box changes, because `onCheckedChanged` reads every one of them. Reordering or merging those steps risks breaking that guarantee, and it mixes a behavioural refactor into what should be a type-only change. The zoom differences between problems 1–5 and 6 onward also stay exactly as they are.

One edge case matters. A cast is still required where there is no assignment target. The modern physics activity writes `((CheckBox) findViewById(...)).setOnCheckedChangeListener(this)`. Without a target, inference would fall back to `View`, and `setOnCheckedChangeListener` is not available on `View`. Those parenthesised casts have to stay. In this file every lookup feeds a typed variable or field, so all of them can go.

On runtime behaviour: the generic method performs an unchecked cast. If an id ever pointed at the wrong widget type, a `ClassCastException` would still be thrown, though now at the assignment site rather than inside an explicit cast expression. That is effectively the same failure. A missing id still yields null, and the next call on that view throws, exactly as now. The toolbar type should stay whichever `Toolbar` class is currently imported. `setSupportActionBar` still has to receive the toolbar before any `getSupportActionBar` call. I'll check the other affected activities the same way, keeping any cast whose result is dereferenced inline.

No new test logic is needed, because nothing observable changes. What should hold: every edited activity compiles with no new errors, and the redundant-cast lint warnings in these files go away. A launch smoke test for each problem screen should confirm the toolbar and home button work. It should also confirm that toggling each checkbox pair runs `onCheckedChanged` without a null dereference, and that Question pages from problem 6 onward still load their assets. The answer and solution views should start hidden, with the same zoom settings as before.